When an IpInstallContainer is detached from its parents and children, some of the relationships are skipped. Those parents and children can keep stale references back to the container. Every relationship on both sides should be torn down, not just whichever entries the walk happens to reach.

Right now the parent and child loops go forward from index 0 up to getParentCnt() or getChildCnt(), and the count is re-read on every pass. Each removeRelationship call takes an entry out of the very list being walked. When an entry goes, the next one moves down into the current slot while i moves ahead, so every other entry is skipped. The later removeAll on getParents() or getChildren() empties this container's own list, but it probably never calls removeRelationship for the skipped entries. That means the other side of those links is never cleaned up.

Walking each list from the last index down to 0 fixes this, because a removal only shifts entries at higher indices and those have already been handled. I'm keeping removeAll afterwards as a fallback. The counts need an int cast for the starting index. An empty list, or a null list that the existing guard already skips, just means the loop doesn't run. A test should attach a container to several parents and several children, detach it, and check that none of them still holds a relationship to it.